When a player picks up a soul while holding an empty soul catcher in each hand, both catchers get filled and two soul removals are queued. So one pickup produces two filled catchers and takes two souls. This applies to all four soul kinds the catcher handles: plain, dark, horrifying and dragon. One soul should fill exactly one catcher. The main hand should take priority, and the off-hand catcher should be used only when the main hand does not hold an empty catcher. Otherwise dual-wielding catchers multiplies captures and drains souls the player never meant to spend.

The procedure compares the picked-up stack against each soul item in turn, in four blocks, one per soul kind. Inside each block there are two independent `if` statements. The first checks whether the main hand (`m_21205_`) holds an empty `SOUL_CATCHER`. The second checks the off-hand (`m_21206_`) the same way. Each one that matches puts the matching filled catcher into that hand and queues a delayed task. On a player, that task removes one of the picked-up item from the inventory through `m_36022_` with a count of 1. The existing comment states the consequence directly: with a catcher in each hand, both are filled and two removals are queued, one soul each.

The cause is simply that nothing links the two hand checks. The off-hand branch runs even when the main-hand branch has already fired. The intended rule is one soul, one catcher, main hand first. The fix is to make the off-hand check the `else` branch of the main-hand check in every one of the four blocks. The plain soul block, and the dark, horrifying and dragon blocks, all have the same shape, so they all need the same treatment. Fixing only the first would leave the other three kinds still double-filling.

I could instead pull the capture into a helper that picks a hand first and then does the fill-and-remove once. That would remove a lot of duplication, since the off-hand branch repeats the main-hand steps almost line for line. But the file is written as flat, repeated blocks throughout. Restructuring it would widen the change well beyond the behaviour fix. Turning the second `if` into `else if` is the smallest edit that encodes the priority. It also leaves each branch's body untouched, so the fill and removal steps stay exactly as they are.

I'll update the comments too. The one explaining the two-hand behaviour currently describes double filling as intended, and the off-hand comment says it runs even after the main hand fires. Both need to say that the main hand wins and the off-hand is the fallback.

On edge cases: non-living entities still fall back to the empty stack in both checks, so neither branch fires, as before. If the main hand holds something other than an empty catcher, including an already filled catcher, the `else if` still reaches the off-hand check, so off-hand-only capture keeps working. The soul-type comparisons themselves are untouched, so one pickup still matches at most one kind. Previously, a player with two catchers and only the one picked-up soul would have had two removals queued. The second one probably just found nothing left to take. After the change there is only ever one removal per pickup, so that case goes away.

The test should hold a catcher in both hands and pick up a soul. It should then check four things: the main hand holds `SOUL_CATCHER_SOUL`, the off-hand still holds a plain `CATCHER`, the player still has one soul right after pickup, and the count drops to zero after one tick. That pins down both the single fill and the single delayed removal. A companion case, with the main hand empty or holding something else and a catcher in the off-hand, would confirm the fallback still fills the off-hand. Covering at least one of the other soul kinds would guard the three repeated blocks.